PlayerManager still depends on a few opaque helpers whose behaviour is hard to follow. These are the id clock, the call that reads the active profile, and the dispatch of profile-data cleanup when a player is deleted. It should use plain, recognisable coroutine and platform calls with the same behaviour, so the player code is readable and no longer ties into those unclear pieces.

Right now `idGenerator` is set to `ClockSource`. `getCurrentPlayerId` reads the active profile through `f.l(this.profileState)` and casts the result to `EnumOption`. When a player is deleted and `profileDataPath(id)` is non-null, cleanup runs through `yn3.v0(s50.h, ScopedTask(...))`. The names are unclear, but their roles fit a wall-clock id source, taking the flow's first emission, and running a block on a background dispatcher. I plan to replace them with `System::currentTimeMillis`, `profileState.first()`, and `withContext(Dispatchers.IO)` that invokes the `ScopedTask` directly. That needs the three kotlinx.coroutines imports.

Inside the lambda `this` would refer to the coroutine scope, so I have to pass `this@PlayerManager` into `ScopedTask`. I'm inferring that `s50.h` is the IO dispatcher and that `yn3.v0` suspends until the task finishes. Both need a check. If the old call only launched and returned, waiting now changes the order against the profile switch that follows.

`first()` suspends until the flow emits, so `ActiveProfileFlow` needs an initial value. A test should delete the active player and check that the data directory is gone before the profile switch happens. It should also check that a new player's id comes from the current time in milliseconds.